Nothing checks what happens when a reader taps Read on an e-book they have already downloaded. The current e-book list test only confirms that titles and categories appear. Opening a saved book passes through several steps: the app decides the book is already on the device, shares the file with a viewer, and uses the app's own PDF reader when no other app can open PDFs. Any of these can break without notice. I want a test where a book already on disk shows Read in the list and opens in the app's reader when tapped.

The e-book list test reaches the list from the dashboard, answers the backend's list request and checks the visible texts. It never puts a book on disk, so the "already downloaded" branch and the Read action are never exercised. I'll follow the same route: click the E-Books dashboard item, answer the request at the path taken from the @POST annotation on TokenApi.getEBookList, and give a single book with a size and a download link.

The book has to be where the app will look for it. That is probably the app's external Downloads files dir, then FileUtils.getEBookRootFolder(), then the file name from the link. The file needs exactly as many bytes as the listed size, since the app most likely compares the two to decide whether a book is downloaded. I'd rather write a real file than stub that check, because the lookup and the size comparison are what this test should pin down. I'll wait for "[Read]" in the list texts before clicking, so the click does not race the list loading.

Opening the book shares the file through androidx FileProvider, and that only works if the file lies under one of the provider's roots. On a device, the app's external files dir sits inside external storage. Under Robolectric that probably is not true by default, so I'll point the public external storage directory at Environment.getExternalStorageDirectory() through ShadowEnvironment before creating the file. Then Robolectric's directories are laid out the way a device's are.

FileProvider keeps its resolved roots in a static cache, sCache. The test base gives each test fresh directories, so a later test would resolve files against the roots of whichever test first shared a file. I'll clear that map during the base class's setup. There is no public way to reset it, so I'll reach it by reflection, as the setup already does for other static fields. Finally, no PDF viewer is installed under Robolectric, so the test should assert that the next activity is PdfReaderActivity, the app's own reader.